When an app is installed or uninstalled while the launcher is running, the launcher does not notice. A newly installed app does not appear in the app drawer, the settings' app list or the widgets list, and a removed app and its widgets stay listed. Only a restart of the launcher brings these lists up to date. They should follow package changes as they happen: a new app and its widgets show up, and a removed one goes. This needs test coverage that installs and removes a package while the home screen is already up.

Right now the launcher loads its apps once. `Launcher.onCreate` calls `mApp.getModel().startLoader(this)` and nothing listens for package broadcasts after that. The drawer, the data module's app infos and the widgets list are built from whatever existed at startup. An app that arrives or leaves later is invisible to all three, and so are the widget providers that come with it. The existing tests hide this because every one of them installs its apps and widgets before `startHome()`.

For the fix I want the launcher to register a receiver in `onCreate` for `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_REMOVED` and `ACTION_PACKAGE_CHANGED` with the "package" data scheme, and to unregister it in `onDestroy`. On any of these broadcasts it empties the icon cache and calls `startLoader` again. Another option is to patch the model for the one package named in the intent. That is more code, though, and each list would need its own incremental path. The loader already knows how to build everything from scratch, so a full reload keeps a single source of truth. Emptying the icon cache matters for updates, because a changed app's label and icon must be read again and not served stale.

For this test class I need a test where the launcher starts first and the package changes afterwards. The widget listing steps are currently buried inside `widgetsListShowsTheInstalledWidgetsGroupedByApp`: long-click the workspace, tap the widget button, idle, then read each row. I will pull them into a static helper `widgetRows(home)` that returns the row strings. The helper should call `home.onBackPressed()` before returning so it can be used twice in one test without leaving the widgets view open. The old test then becomes a single assertion using it. `installWidget` needs to return the `AppWidgetProviderInfo` it registers so the new test can hand it to `removeInstalledProvider` later.

The new test starts home with nothing installed. It then installs a "Notes" app and a "Memo" widget, sends `ACTION_PACKAGE_ADDED` with a `package:` URI, and idles. It checks three things: "Notes" is in the drawer's rows, the data module's app infos contain "Notes", and the widget rows are exactly "Notes Memo". To reuse the drawer logic I will make `AppDrawerTest.openDrawer` and `AppDrawerTest.rows` package-visible instead of copying them. For the app infos I will reuse `SettingsTest.find`. I still need to check that `find` fails when the label is missing, so that calling it actually acts as an assertion.

Removal has a Robolectric catch. Removing the whole package appears to leave the activity behind in its index, so the app would still be listed. I will remove the activity itself with `removeActivity` on the component that `installApp` returns, and remove the widget provider separately. Then I send `ACTION_PACKAGE_REMOVED` and idle. After that the drawer must not contain "Notes" and the widget rows must be an empty list. The empty-list case is the useful edge: it shows the widget list is rebuilt on reopening and does not keep the old group. Between opening the drawer and opening the widgets view I press back, so the overview long-click lands on the workspace.

The test should also pin down that no restart is involved. The same `HomeActivity` instance has to show the change after just the broadcast and an idle. This also exercises the receiver being registered for the activity's lifetime, and unregistering in `onDestroy` keeps a finished launcher from reloading into a dead activity. I am leaving `ACTION_PACKAGE_CHANGED` without a dedicated test for now. It follows the same reload path, and the icon-cache emptying is what makes it meaningful.